In Teen20Fragment, and in several other casino screens, the video container's layout params are cast to an opaque type, `a1.d_2`, which says nothing about what kind of params the view actually has. The cast should name the layout params type the view really carries. The full-width, 1024:568 sizing should behave exactly as before.

Right now Teen20Fragment gets `binding.videoContainer.getLayoutParams()` and casts it to `d_2`, imported from `a1`. It assigns the result to a `ViewGroup.MarginLayoutParams`. It then sets width to `ScreenInfo.displayMetrics.widthPixels` and sets height to width * 568 / 1024 in integer math. The name `d_2` is unclear, and the cast doesn't tell a reader which parent layout the container sits in. The container is probably inside a ConstraintLayout, so I'll cast to `ConstraintLayout.LayoutParams` and import `androidx.constraintlayout.widget.ConstraintLayout` in place of `a1.d_2`. The variable stays typed as `ViewGroup.MarginLayoutParams`, so the width and height assignments are unchanged.

The same cast appears in the other casino fragments. BelraToFragment, CasinoFragment, GameDetailFragment, the Teen20 live, variant and bet fragments, and others all need the same edit so none of them still depends on `a1.d_2`. A test should check two things. The cast must not throw, which needs the container's parent in the layout XML to really be a ConstraintLayout; I still need to confirm that. The height must still come out as 599 on a 1080‑pixel‑wide screen.